The ready-images refresh code gets at the shimmer recycler's inner list through unclear names: a field `l` of type `j0.c_2`, whose field `m` is the list. Nobody can tell what these mean. The inner list should be reachable under readable, self-describing names, and callers, including tests, should use them.

Right now ReadyImagesRefreshTask reads `rv.l`, a `c_2` holding the FrogoRecyclerView in `m`, and hands that list to the RecyclerBuilder. The behaviour is fine. The trouble is that the names say nothing: `l` is really the view's binding and `m` is its recycler view. FrogoShimmerRecyclerView builds and owns that holder, so the fix starts there. I'll put a small binding class in the widget package with a final `recyclerView` field. The shimmer view then exposes it as `binding` and adds `binding.recyclerView` to itself as before.

I could just put a comment in the task, but then every access site would stay cryptic. Renaming at the source fixes them all. Every reader of `.l.m` has to move to the new names, and that includes the ZikrImagesJobsTest that casts the list to RecyclerView. Other callers probably exist and still need a look. That test already covers the behaviour: after the refresh, the list's adapter should report exactly two items and its first row should be clickable.